The HTTP fallback that fills in a segment's missing pieces misreads responses. Deciding whether the server returned the whole segment or just the requested range, and flagging a size mismatch, checks against the wrong size of the segment being assembled, so pieces can be misplaced or false errors raised. It can also crash when a body arrives within a millisecond of the request. Both need fixing.

When the body starts, the callback compares contentLength and the server's fileSize against synthesizer.segment.fileSize. If they match, it takes the response as the whole segment and resets lastIndex to -1. Otherwise it treats the response as a partial range and raises an error if fileSize is non-zero and differs. The segment is the piece message that the synthesizer builds from its peer sources. The size that the whole segment should be compared with is probably held in dataSize, not fileSize. I think that is so because the synthesizer learns the segment size from the first PIECE header, while fileSize may stay at 0 or mean something else there. I will switch all four uses (the two in the whole-segment test, the mismatch test and its log message) to dataSize so they agree. The other branch, where a partial length is checked against the requested range, keeps its logic.

The speed sample is the payload size divided by the elapsed milliseconds as an Int. When the payload arrives in the same millisecond as startTime, that divisor is 0 and the integer division throws. I will clamp the divisor to at least 1 rather than skipping the sample, so a fast response still feeds the smoothed average, keeping 40% of the old value and taking 60% of the new. A test should check that a contentLength equal to dataSize with fileSize 0 resets lastIndex, that a non-zero fileSize different from dataSize sets error, and that zero elapsed time gives no exception.